In the shareholder activities list, the source section goes missing from rows that do have a source. It happens once a row without a source has been shown and its view gets reused. Every row with a source should show it, whatever row the view held before.

The adapter binds each activity into a recycled view holder. When `activities.getSource()` is null, it sets `item.source_layout` to GONE. The non-null branch sets the text of `item.txtSource` and applies the price-label logic, but it never makes `source_layout` visible again. So when a holder that once showed a null-source row is reused for a row with a source, the layout stays hidden. The text is filled in but can't be seen. The comment in the else branch already notes this gap.

The fix is to set `source_layout` to VISIBLE at the top of the non-null branch, so both branches set visibility explicitly. That is the usual pattern for recycled views. I'll also update the comment to say the later row now restores visibility. I'm leaving the price-label and value visibility inside the branch alone. That branch sets them based on the source text, and I should check it handles both cases so they can't go stale the same way. A test should scroll a list that mixes null and non-null sources and check that every row with a source shows its layout.